On the picture upload screen, finishing an upload can crash the app or leave the screen stale. When the server replies, or the request fails, the screen tries to change its title, the submit button text and the stored task and user info. This happens on the network thread, not the UI thread, and Android does not allow that. Users should reliably see "任务已完成", "任务已完成更新" or the retry message after each upload, with no crash. Separately, the screen should set up its window the same way as the app's other screens, using the shared window setup helper.

The upload in UploadPicture is sent with an OkHttp `call.enqueue`. Its `onFailure` and `onResponse` callbacks run on OkHttp's background thread. Right now both callbacks touch views straight from there. `onFailure` sets the title TextView to the retry text. `onResponse` reads the body and, depending on whether it contains "201", "202" or one of "203" to "207", changes several things: it resets `uploadState`, calls `updateTaskInfo` or `updateSelfInfo`, relabels `submitButton` and rewrites the title. Touching views off the main thread throws CalledFromWrongThreadException, or at best it behaves erratically. That is the crash that can happen right after an upload finishes.

My fix is to wrap each callback body in `runOnUiThread`. I considered a Handler bound to the main looper or `View.post`, but this is an Activity, so `runOnUiThread` is the simplest choice and matches what the callback already has in reach. `response.body().string()` stays outside the runnable. It is blocking I/O, so it must stay on the background thread, and its result is already held in a final `responseText` that the runnable can capture. I move the whole branch chain inside the runnable, not only the `setText` calls. That keeps `uploadState` and the `updateTaskInfo`/`updateSelfInfo` calls in the same order relative to the UI changes. I should still check whether those two helpers do blocking work of their own, because after this change they run on the main thread. The branch logic itself stays as it is, including the `Integer.parseInt(coins) + 0` form, so the outcomes do not change. If the body matches none of the codes, nothing changes on screen, as before.

There are edge cases. The activity may be finishing or destroyed by the time the runnable runs. `findViewById` could then return views that are no longer shown, but this is no worse than today. The 203–207 failure path and `onFailure` show the same text, so both need the same threading.

The other part of this work moves the window setup from `StatusBarHelper.apply` to `WindowUtil.setup`, which the new About and HomePage screens also call. So the import and the call in `onCreate` change. I still need to check the remaining callers of `StatusBarHelper` elsewhere. For tests, I want to pin down that a mocked 201, 202 and 204 response, and a simulated failure, each set the expected title and button text on the main thread without an exception. An instrumentation test or Robolectric with a fake OkHttp server would cover this.